Several list screens, WeekPlanActivity among them, keep their adapter in a field called `kehuManagerAdapter`. That name is a leftover from a customer-manager screen and has nothing to do with what these screens list. The misleading name makes the code harder to read and search. Each screen's adapter field should be named after its own adapter, for example the week-plan adapter. List behaviour must stay exactly the same.

In WeekPlanActivity, the adapter field is declared as `WeekPlanAdapter kehuManagerAdapter`. `setData` builds it around the `data` list and sets it on `lvContent`. The request's finish callback calls `notifyDataSetChanged` on it, and so does the refresh listener after `data.clear()`. The name says "customer manager", but the type is plainly a week-plan adapter. ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably others carry the same name. That points to a copied pattern rather than a deliberate choice. I am renaming the field to `weekPlanAdapter` and the others to match their types. I am not pulling the field up into BaseListActivity. The adapter types differ per screen, so a shared field would need generics or casts, which is a much bigger change than a naming cleanup.

The field is private, so the rename has to be applied at every place it is used in the file: the construction, the `setAdapter` call, and both `notifyDataSetChanged` calls. A stale reference would simply fail to compile, so nothing can be missed silently. Nothing else changes. The field comment still describes the in-place mutation rule for `data`. No new test is needed. A compile plus the existing list, refresh and load-more behaviour confirms the change, and I should search the whole project for any remaining `kehuManagerAdapter` uses outside the real customer-manager screen.